The class that stands for a PDF colour space is named ColorFunction. That reads like a PDF function, not a colour space, and it clashes with the real function and page types, which carry names like GradientStop and ImageFactory. Shadings, tests and callers should refer to the colour space by a name that says what it is, so the code is easier to follow and less easy to misuse.

Today PaintDefinition keeps its shading's colour space in a ColorFunction field. It fills that field by calling ColorFunction.create on the ColorSpace entry and the resources, and getColorSpace returns it. The class itself builds CalGray, Lab, Indexed, Separation and DeviceN spaces and hands the rest to pdf-renderer's PDFColorSpace, so it really is a colour space. The word "function" in its name is misleading, all the more because the shading's actual Function entry is read by a separate GradientStop class. I am renaming it to PdfColorSpace, and GradientStop to PdfFunction, rather than adding aliases, so that only one name survives for each thing.

In this file that means the field type, the create call and the return type of getColorSpace. The behaviour stays the same. Elsewhere, the colour-space class, its subclasses such as PaletteColorModel and TransformingColorSpace, and PdfPaintsTest all need the new names. The existing tests should still pass: colour conversion through create, ParseFailure for the blank keys, and the axial shading path.